Tapping refresh on the weather screen several times in a row, or while the first load is still running, starts overlapping loads. Their results can arrive interleaved, so an older response may overwrite a newer one or flicker through the screen. Only the most recent load should deliver results to the screen. Any earlier load, including the initial one, should be abandoned once a newer one starts.

Today the `init` block launches a collection in `viewModelScope` that fetches through `weatherRepository.networkDataSource.fetch`, wraps it with `createDefaultMessageEntry`, and collects into an `AnalyticsCollector` with refresh false. Each `RefreshClick` launches another independent coroutine doing the same with refresh true. Nothing keeps a handle on these coroutines, so they all keep running. The existing comment even admits that results from several loads may interleave. The collector feeds state from whichever flow emits last, and that is the bug.

I'll hold the running load in a `Job?` field. Both the `init` launch and each refresh assign it. A refresh cancels the previous job before launching the new one. The initial load shares the same slot, so a refresh during startup cancels it too. I'm choosing this over something like a `flatMapLatest` on a click channel because it keeps the current launch-per-event structure and touches little. A cancelled flow may already have emitted partial results, which is fine, since the newer load supersedes them. The `AnalyticsCollector` receives the launching coroutine as a scope argument, so cancellation probably propagates to whatever it launches, but that needs a look. The stale comment must be rewritten. A test should fire two refreshes where the first fetch is slower, then assert that only the second load's result reaches state and the first collection is cancelled.